The Edit menu is still built on APIs the rest of the application is moving away from. It uses the old application builder to create the offload and paste-and-rename actions, and an undo/redo action that only knows about text fields. Both need to follow the container-based setup and the focus-following menu actions used elsewhere, so the menu keeps building and Undo/Redo keep acting on the focused component.

Right now the `EditSubmenu` constructor builds `OffloadAction` and `PasteAndRenameAction` through `app.builder().withModules(...)`. Each call gets a module that binds `Navigator` to a supplier, and the supplier asks `app.getInstance(Navigator.class)` only when the action needs it. `FileSubmenu` and `HelpSubmenu` are moving to `getContainer()` for lookups, so the builder path is on its way out here too. The container's child creation takes the same binding lambda, so I keep the module body as it is and only change how the child is made. The `Navigator` binding stays a lazy supplier. I want that because `Navigator` may not exist yet when the menu is built. Binding the instance directly would force it to exist too early.

Undo and Redo are `TextFieldAction`s keyed "undo-textfield" and "redo-textfield". I'm replacing them with the focused-component action under the same keys, so any component that registers those keys is covered, not only text fields. The second argument I pass is `false`. It probably matches the selection-required flag in `ActionLookupMenuItem`, and undo/redo must not depend on a text selection. The "select-all" lookup also passes `false`. I should check that nothing else still imports `TextFieldAction`. A test should pin down two things: Undo becomes enabled when a focused text component maps "undo-textfield" even with nothing selected, and the child container resolves `OffloadAction` with the app's `Navigator`.